The timely translation detail screen no longer builds. It still uses an old Koin import path and calls view-model and dialog methods by names that the shared translation view model and dialog helper no longer offer. The screen should build again and keep working as it does now. With no record id it shows the user's latest stored record, and with an id it shows that record. Saving the text as a .txt file, sharing the local file and renaming the title should all work through the current names.

The fragment gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. In `onViewCreated`-style setup it calls `loadRecent()` when `recordId` is empty, otherwise `loadRecord`. From the more-options dialog it calls `saveTextFile`, and from the rename dialog it calls `saveTitle`. It also passes `isTimelyTranslation = true` to `VoiceDialogs.showAudioOptionDialog`. The translation view model now names its operations `loadUserRecord`, `writeToFile` and `renameRecord`, so every one of these call sites is stale. `ShowBigActivity` is moving to the `org.koin.androidx.viewmodel` delegate as well, so this fragment should follow.

I could add old-name aliases in the view model, but that leaves two names for each operation. I'd rather point the callers at the current names. Each call stays the same shape: an empty id still leads to the user-record load, option 1 still writes "$fileName.txt" with the "文本" fallback, and rename still posts the new name before saving it under `recordId`. For the dialog, the named argument has to match the real parameter of `showAudioOptionDialog`. I still need to check that `isShowAudio = true` gives the same option list this screen had, because positions 1 and 2 are hard-wired here.

Other users of the old names or the old Koin package probably need the same update. A test should pin down that an empty `recordId` triggers `loadUserRecord` and a non-empty one triggers `loadRecord`. It should check that option 1 writes a .txt file named from the plain text, and that renaming calls `renameRecord` with the current `recordId` and the new title.